When a user picks "take photo" for their profile avatar and then cancels the camera, the app still moves on to the crop screen as if a photo had been taken. Cancelling the camera should go no further and not launch the crop step.

In UserInfoTest, the avatar flow opens the dialog, clicks head_icon_takephoto_layout and checks that an ACTION_IMAGE_CAPTURE intent starts for a result. It then feeds back RESULT_OK and expects the "com.android.camera.action.CROP" intent next. The cancel path is never exercised. The complaint suggests the activity's result handling probably does not check the result code before starting the crop, so a cancelled capture still leads to cropping. The fix belongs in the activity's onActivityResult handling for the capture request: it should only start the crop when the result is OK. I still need to look at that code to confirm.

For the test, I deliver RESULT_CANCELED for the capture intent first. Then I peek, not pop, the next started activity and assert that its action is not the crop action. Peeking leaves the queue untouched, so the existing OK-then-crop assertions run unchanged afterwards. That asserts only that whatever is queued after the cancel is not the crop, and it needs something to be queued: if the cancel is ignored and nothing starts, the peek returns null and the test fails. I need a new assertNotEquals import for this.